The employee report-quantity list adapter, like the bill print and detail cards, is built on base classes and string helpers with unclear names (C, j_2, f_2). Their overridden methods and inherited fields are single letters such as b, y, v and w. The adapter is hard to read, and its watcher accessors sit as static methods inside a non-static inner holder class, which the Java compiler rejects. The adapter should compile on the project's standard readable list base classes and string utilities, keeping exactly the same display, numbering, focus restore and quantity editing.

Today EmpListAdapter extends j_2<EmpInfo>, and its holder EmpCardHolder extends C<EmpInfo>. It overrides a(type, parent) to build holders, b(entity) to bind and y() to find views. It also reads the inherited fields v (bound entity), w (row position), b (root view), f (context) and j (list). Text formatting goes through f_2.f for plain strings and f_2.b for numbers. Nothing here explains what these letters mean, and the sibling cards (StockInPrintItem, PrdRptDetailItem, PurchaseOrderPrintItem) are moving to BaseView and StringUtils in the same sweep, so this adapter has to follow or it won't link against the shared base.

There is also a real compile problem. EmpCardHolder is a non-static inner class, but it declares static setWatcher and getWatcher. The language level in use probably doesn't allow static members in an inner class. I'll move both accessors up to EmpListAdapter itself with the same signatures, typed as EmpCardHolder.QtyWatcher. The outer class can reach the holder's watcher field directly. I prefer this to making EmpCardHolder static, because the holder reads the adapter's selectedPosition in createView, and a static nested class would lose that implicit outer reference. Callers that used EmpCardHolder.setWatcher need to switch to EmpListAdapter.setWatcher, and I still need to look for them.

The mapping is mechanical, but each name has to match the new base. a becomes createView(type, parent) on BaseAdapter, b(entity) becomes bindView, and y() becomes createView() on BaseView. d becomes findView, v becomes data, w becomes position, b becomes itemView, f becomes context, and j becomes list. I should check that BaseAdapter and BaseView really expose those protected names and call the overrides in the same order. Otherwise @Override will flag them at best, or a method will silently not run at worst. For formatting, f_2.f maps to StringUtils.getString and f_2.b maps to StringUtils.formatNumber. The other cards also fold f_2.g into getString, so I'll confirm getString and formatNumber behave the same as before on null and on whole numbers.

Ordering and edge cases stay as they are. bindView assigns data before any setText, because a focused quantity field's watcher writes into data right away. The sequence text stays position + 1, so row 0 shows "1". createView only refills the quantity when data is non-null. It calls requestFocus only when selectedPosition isn't -1 and equals position, and calls clearFocus otherwise. Both calls fire QtyFocusListener, which attaches or detaches the watcher. The watcher parses an empty string as 0 and otherwise parses the field with Double.parseDouble, then calls data.setFEmpQty. getItemId returns list.get(p).getFID().

Beyond this file, every other subclass of the old C and j_2 types, and every user of f_2, probably has to move in the same change, since the old imports go away. The three cards alongside this one already show that pattern. Anything I miss fails to compile, which at least makes it easy to spot.

A test should pin down several things. A row at position 0 shows "1". The number and name lines carry the 操作工编号 and 操作工姓名 prefixes. Quantity and work hour use number formatting, and the dates use plain string formatting. Typing a quantity updates the bound EmpInfo, and clearing the field sets it to 0. After rebinding, only the row matching selectedPosition regains focus. getItemId returns the entity's FID. The test should also call setWatcher and getWatcher through the adapter class.